The view-binding class for the order tax-check fragment calls two helpers named only `a` and `b` on `Utils`, next to a call to `findRequiredView` in the same method. Readers cannot tell which call looks up a view and which only casts one. The sibling fragment bindings for the mortgage, deal-intel and transfer-house orders share the problem. The bindings should call the descriptively named ButterKnife helpers throughout, so the code is easy to read and consistent across fragments. Binding behaviour and click handling must not change.

The constructor of `OrderCheckTaxFragment_ViewBinding` fills each field on `target` from `source`. Plain fields such as `tv_status_close_info`, `et_info`, `input_num`, `input_days` and `fl_img` go through `Utils.b(source, id, description, Class)`. Each clickable `ChooseView` (`choose_date`, `choose_gov_department`, `choose_is_need`, `choose_is_need_save`) takes two steps. First, `Utils.findRequiredView` fetches it from `source`. Then `Utils.a(view, id, description, ChooseView.class)` types it for the field. The view is also stored in a member such as `chooseDateView` and gets a listener like `ChooseDateClickListener`.

The problem is readability and consistency, not a wrong result. The signatures show what the helpers do. `b` takes the source, an id, a description and a class, so it looks up a view and casts it. `a` takes a view that has already been found and casts it. One method reads `findRequiredView` on one line and `a` on the next, which hides that split. The existing comment about required lookups failing at bind time is also harder to check against the code.

My plan is to use ButterKnife's named helpers for exactly what the call sites already express. A lookup-and-cast becomes `Utils.findRequiredViewAsType`, and the cast of an already-found view becomes `Utils.castView`. I considered two alternatives. One is to collapse the clickable cases into a single `findRequiredViewAsType` call. The other is to drop the separate `findRequiredView`. I am rejecting both because the raw `view` is still needed for the stored member and for `setOnClickListener`, and an existing comment in a sibling file says these three steps belong together. Keeping the structure and changing only the names keeps the edit mechanical and easy to review.

The arguments stay as they are: the same ids, the same description strings such as "field 'choose_date'", and the same target classes. That keeps any error text for a missing or mistyped view tied to the same field names. The order of binding stays the same, as do the listener classes and the stored view members, so `unbind()` should probably see no difference. I still need to confirm that the ButterKnife version on the classpath offers `findRequiredViewAsType` and `castView` with these parameter orders. I also need to check that `a` and `b` do what their call sites imply, because a behaviour difference there would make this more than a rename.

Other files need the same treatment. `MortgageOrderMakeDealIntelFragment_ViewBinding`, `OrderMakeDealIntelFragment_ViewBinding` and `OrderNoteTransferHouseFragment_ViewBinding` use the same pair of helpers. The mortgage one also calls `Utils.a(source, ...)` where this file already calls `findRequiredView`, so that spot becomes `findRequiredView` as well. Further binding classes probably follow the same pattern. I will search the project for remaining `Utils.a(` and `Utils.b(` calls so no fragment is left mixed.

A test should pin down the behaviour that must survive the change. Binding against a complete layout should fill every field with a view of the declared type. Binding against a layout missing one of these ids, say `choose_is_need_save`, should fail when the binding is built, not later on click. The failure message should name the field from the description string. A view of the wrong type under a given id should also fail at bind time. Clicking each `ChooseView` should reach `onChooseViewClick` on the target once. After `unbind()`, the stored click views should be released as before.